Non-empty checks from the foundation helper `getNonEmptyOrNull` now give back a wrapper around the string instead of the plain string. The add-voyager items builder must keep its titles working: a non-empty template title is shown, and an empty one falls back to the default or drops the alternative item.

Today `AddVoyagerItemsSectionBuilder` calls `toText()` directly on whatever `getNonEmptyOrNull()` returns. It does this for the general item's title, falling back to `defaultTitle`, and for the alternative template's title, returning null from the `let` when the title is empty. Since the helper now hands back a wrapper exposing `value`, `toText()` probably no longer applies to it. The fix is to unwrap with `.value` before `toText()`, as the other builders and mappers in the checkout UI are doing. I could add a `toText()` overload on the wrapper instead. I prefer keeping one conversion path from the plain string, matching how every other call site is adapted.

The null chain must stay intact. If `getNonEmptyOrNull()` gives null, the general item must still get `defaultTitle`, and the alternative item must still be skipped through `return@let null`. Using `?.value?.toText()` keeps that. Tests should pin three cases: an empty or blank title falls back, an empty alternative title produces no alternative item, and a non-empty title comes through unchanged.